The category book list screen does not build cleanly. Its Java helpers (the refresh runnable and the load-more listener) read the word-count, serial-status and pay-status filters and the category info from the fragment, but those filters are private Kotlin properties. The helpers also still expect wrapped references instead of the view model and adapter. Refresh, paging and filtering should work again with the fragment's current filters. The cover image host should be re-resolved before a new list loads. The back-to-top distance should start over once the list is back at the top.

Today `wordCount`, `serialStatus` and `payStatus` are private vars in `CategoryFragment`, so the Java `CategoryLoadRunnable` and `CategoryLoadMoreListener` cannot read them. The runnable also refers to filter names (`tagFilter`, `stateFilter`, `sortFilter`) and a `categoryInfo` field that don't match the fragment. Both helpers take `Ref.ObjectRef`/`Ref.IntRef` wrappers, yet the fragment passes the plain view model. I'll make the three filters public with `@JvmField`, so Java sees them as ordinary fields under their real names. I prefer that to adding getters, because `onResume` copies the host's searchParam into them and the helpers just read them. The helpers then take `CategoryBookViewModel` and `BookListAdapter` directly, use a plain `int` page counter, and read category info through `getBookInfo()`. The constructor calls for the load-more listener probably need checking to match.

In setup I'll replace `NovelHelper.instance.reset()` with assigning `NovelHelper.staticsBaseUrl` from `getStaticsBaseUrl()`, so covers in the fresh list use a re-resolved host. The refresh hook on `nv_data` becomes a property assignment to `onClickRefresh`. I'm adding a method that zeroes `scrollListener.scrolledDistance`, probably to be called from `ScrollTopClickListener`, so the back-to-top threshold (1.6 screen heights) is measured again from the top. A test should check two things. Refresh requests page 1 with 10 items using the current filters, and successive load-mores ask for pages 2, 3 and so on.